Kotlin callers still reach BasicReporter's source name through a Java-style getter call, getSourceName(), when reading the mode for reporting. We want the menu reporting code to use idiomatic Kotlin property access, in line with how the rest of the reporting code is moving. Reported values must stay exactly as they are.

In MenuReporter, both reporting paths build a JSONObject and put "mode" into it by calling BasicReporter.getSourceName(), then send it through reportEventWithJson. The same cleanup is underway across the reporting code. For example, ReportParams.getName() is becoming ReportParams.name, BasicReporter.isPicMode() is becoming picMode in Kotlin callers, and setCameraMode(true) is becoming a cameraMode assignment. BasicReporter's source name probably now comes out as a Kotlin property, so the getter call should become plain property access, sourceName.

The change here is mechanical. Both call sites in MenuReporter switch to BasicReporter.sourceName, and the event ids, the "mode" key and reportEventWithJson stay as they are. I should grep for every remaining getSourceName() caller, since Kotlin callers have to move with it. Java callers such as IsbnInfoFactory keep getter syntax. A test should check that the reported "mode" value matches the current source name for both the menu and share events.